When a user picks a different variant of an article (for example shoe size 41) in the variant field of a sale position, only the referenced article changes. The position keeps the base article's number, price and available quantity, so the sale shows and charges the wrong values. Choosing a variant should give the position that variant's number, price and availability.

Today setSelectionVariation in Position just assigns this.article from the selection's selectedValue, or null when the selection is null. Nothing that normally follows an article change runs, so the derived fields stay those of the article the position was created with. I want the variant choice to go through setArticle, passing the current qty so the quantity the user entered is kept, and then call updateQtyAvailable so the availability reflects the variant's stock. Reusing setArticle beats copying number and price by hand in the setter, because that path probably already fills in everything a fresh article brings. A null selection still needs a look to confirm setArticle handles a null article.

The test in PositionEditorsTest builds two articles that share an articleBase, with prices 149.00 and 159.00 and quantities 20 and 3. It gives the second one variant "41" and saves it with Backend.update. It then creates a delivery sale with the first article and a quantity of 2. It selects the variant from getSelectionVariation's values the same way the form does, and checks that number and price are now those of size41 and that availableQty is 3.